When someone has a question about their eSIM plan, the help sheet offers only the FAQ and contacting support by e-mail. There is no way to reach support live. A signed-in person should be able to start a live support chat from that same help sheet.

Tapping the question button in the eSIM package tab (esim_package_trading_question_button) opens the help sheet, and EsimJobsTest asserts that the sheet holds exactly two entries: "Help visit FAQ" and "Help contact support". I'm putting a live-chat entry, "Help start support chat", between those two. It sits in the existing help sheet rather than behind a separate button so that every way of getting help stays in one place. Because this test compares the whole ordered list, it has to expect the new entry in the middle, or it will fail on order or count.

The chat behaviour gets its own test in ErrorScreenJobTest. It signs a user in, opens the sheet, observes the Zendesk Chat connection status, taps the chat entry and expects CONNECTING followed by UNREACHABLE, since the test environment has no real Zendesk servers to reach. The chat SDK wiring and the string resource still need to be added elsewhere. I'd also check whether the chat entry should appear only for signed-in users.